In the settings list, the two service switches (background auto-switch and battery service) can be turned on by anyone, even though these services are a premium feature that is gated elsewhere in the app. An unpaid user who turns one on should be offered premium, and the switch should stay off. Turning a service off must always work. Also, the HCI log tool row opens its screen even when the app lacks the system DUMP permission it needs to read the Bluetooth dump. In that case the user should see the sheet that explains how to grant the permission, and stay on the settings list.

Right now `PreferenceCallback.onItemClick` flips a toggle row's value as its first step. For `background_service` or `battery_service` it then starts or stops the matching service, with a detour through SharedActivity when connect permissions are missing. Nothing checks `AppPreferences.premium`, so an unpaid user gets a running service from settings. For non-toggle rows, a row with a dialog builds the `DialogPresenter` lazily inline. Any other row with a destination navigates straight there, and that includes the HCI visualizer. The visualizer reads the system's Bluetooth dump, so without DUMP it has nothing to show.

For the switches, the check has to come before `item.toggle.setValue(on)`, not after. If the value is stored first, the preference is briefly on, and anything that reacts to the store sees a paid feature enabled. So I compute `service` first. Only when it is non-null, `on` is true and premium is false do I show `DialogType.GET_PREMIUM` and return without touching the value. Turning a service off never hits the check, and toggles that are not services, such as theme or language, behave as before. For the HCI row, the check goes after the dialog lookup and before navigation: if `destinationOf` gives `R.id.hci_visualizer_fragment` and `BaseQuery.hasDumpPermission` is false, I show `DialogType.DUMP_PERMISSION` and return. I keep the check at the row click rather than inside the visualizer fragment, so the user never lands on an empty screen and the settings list stays the current destination.

Three places now need the presenter, so I move its lazy creation into a small `presenter()` helper instead of copying the null check. The class comment gets a note that the service switches are premium only.

The HCI screen test reaches the visualizer through the settings row, so it must now grant `android.permission.DUMP`, or it will hit the sheet. Tests should pin down three things. First, an unpaid click on the background service row leaves `backgroundService` false and shows the get-premium sheet. Second, with DUMP denied, clicking the HCI row shows the dump-permission sheet and the current destination stays `settings_fragment`. Third, with DUMP granted, the HCI row still opens the visualizer.